Three song lists (the local music list, the artist detail list and the music list fragment) each repeat the same song-row setup: title, subtitle, playing mark and the song menu. Keeping three copies in sync invites drift. The rows should behave identically from one shared definition, with only the subtitle differing.

Today MusicListFragment, ArtistDetailFragment and LocalMusicFragment each bind a song row by hand. They set top to musicName and bottom to either artist or albumName. They show the playing icon when MusicPlayback.getCurrentAudioId() matches songId. They attach a menu click that opens LocalSongDialogFragment.newInstance(song, 0) with the "music" tag. LocalMusicFragment sets playing to GONE first and then conditionally makes it VISIBLE, while the other two use a ternary. The results match. All three use LocalMusicFragment.RowHolder, so the natural home for the shared code is a method on that holder. It takes the song, the bottom text and a FragmentManager, because the holder has no fragment of its own.

Passing the subtitle as a string keeps each caller's choice of artist or album. Menu visibility stays with the caller. MusicListFragment still makes the menu visible itself, and LocalMusicFragment still gates it by type. The FragmentManager import is added to LocalMusicFragment, and the MusicPlayback import in ArtistDetailFragment probably becomes unused. A test should check that a bound row shows the right title and subtitle, shows the playing mark only for the current song, and opens the song dialog from the menu.